The DAO classes for our greenDAO-backed tables, such as the one for COVER_MEDIA_INFO, refer to the persistence library through short, unclear names like a_2, i_2 and c_2. They call methods like a and d whose meaning depends on overloads. This makes the data layer hard to read and review. It probably also stops these classes from building against the published greenDAO artifact. I want every DAO to use the library's public API names instead. Table layout, column order, binding and read behaviour must stay exactly the same, so existing databases keep working.

Right now this DAO extends a_2 parameterised with CoverMediaInfo and Long. Each column is described by an i_2 built from a position, a Java type, a property name, a key flag and a column name. The constructors take an org.a.a.f.a_2 config. createTable and dropTable take an org.a.a.d.a_2 and run SQL through db.a. bindValues receives a c_2, resets it with stmt.d(), and then calls stmt.a for every field. The table logic is sound and carefully commented, but none of those names says what it is. The overloaded stmt.a hides whether a value is bound as an integer or as text.

The signatures tell me what each name must be in greenDAO's public API. The base class is AbstractDao and the column descriptor is Property. The config is internal.DaoConfig, the database handle is database.Database, and the statement is database.DatabaseStatement. On the statement, d() is the clear-bindings call. On the database, a(String) is execSQL. For stmt.a, I pick the target by the argument type. Long ids, primitive longs, ints and the 1L/0L boolean encodings go to bindLong. Every String goes to bindString. The ints from getState, getPraisenum and similar widen to long just as they did before, so the stored values don't change.

I could keep the short names and add thin subclasses or aliases that forward to the library types, but that adds another layer and leaves the code just as hard to read. Regenerating the DAOs with the generator is another option, but it would probably overwrite the hand-written comments. Those comments explain the position-plus-one bind indexes, the unique FLAG_TIME index and the AUTOINCREMENT choice. So I'm doing a mechanical rename in place. The SQL text, the property positions and the null checks all stay as they are.

A few edge cases need care. The rule that a null id leaves parameter 1 unbound has to survive, and so do the null checks that leave String columns unbound. Draft and Pubished must still be written as 1L or 0L. The index statement has to keep the same IF NOT EXISTS prefix as the table. I have to check each overload individually, because binding a string where a long belongs would compile cleanly against a loose signature but store the wrong type. The android Cursor and SQLiteStatement imports stay. SQLiteStatement is probably unused now, but removing it isn't part of this job.

The same renaming has to happen everywhere else. That includes the other CoverMediaInfoDao variant, PicVerifyDao, and LetterDao with its Void key. It probably also includes DaoMaster and DaoSession, and the build dependency that provides the library. The rest of this file, meaning readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, probably overrides methods under unclear names too. Those still need a look so they really override the AbstractDao methods and don't just sit alongside them as unrelated methods.

A test should open an in-memory database and call createTable twice with ifNotExists true. It should insert a CoverMediaInfo with a null id and check that a rowid is generated. Then it should read the entity back and confirm every field matches, including both booleans and null strings. It should also check that a second row with the same non-null flagTime is rejected while two rows with null flagTime are accepted. Finally, dropTable with ifExists should succeed whether or not the table exists.